The InstrumentLimitManager interface declares its return types with unclear names: a type called `p`, and internal RxJava operator classes. These tie callers to internal implementation details. The methods should expose the public RxJava 3 `Single` type, so the contract is readable and stable for implementers and callers.

Right now getInstrumentLimits returns `io.reactivex.rxjava3.core.p<RetailerInstrumentLimitSummary>`, and getInstrumentSummary returns a raw `p`. checkInstrumentLimit returns the concrete class `io.reactivex.rxjava3.internal.operators.single.c`. The unclear `p` name and the concrete internal operator leak into the interface. Any implementation has to produce that exact internal class, which an ordinary `Single` chain does not guarantee. I'll declare all three as `io.reactivex.rxjava3.core.Single`. I'll keep the generic argument on getInstrumentLimits and leave the other two raw as they are. Adding type arguments there would mean guessing element types, so that is a separate step. The same `Single` treatment is going in across the sibling service interfaces, such as PaymentTermsManager, CartManager and SettingsService, so the contracts stay consistent.

Implementations of InstrumentLimitManager and their call sites still need a look. Anything that cast to the internal class `c` or relied on its members has to work against `Single`. A compile-level check is the main test. The best one is an implementation built from ordinary `Single` operators that satisfies the interface, with callers subscribing to it unchanged.